Setting raltetra.serviceUrl to a base URL such as http://127.0.0.1:8080/mwl should send every region's requests to that one service. The request builder still forces https and treats the whole value as a host, so a local plain-http service cannot be reached.

Today `applyBaseUrl` always sets the scheme to "https" and passes `basePath` straight into `encodedAuthority`, on the assumption that `basePath` is a bare encoded host. `EndpointResolver` now returns the raltetra.serviceUrl value instead of `region.hostFor(endpointType)` whenever that property is non-empty. That value is a full base URL, so as things stand the "http://" prefix would end up inside the authority, under a forced https scheme. I plan to look for "://" in `basePath`. If it is present, the part before it becomes the scheme and the rest goes into the authority. If it is absent, behaviour stays as it is now, with https and the whole string as the authority. That keeps ordinary region hosts untouched and avoids parsing every `basePath` as a full URI.

A test should pin down that a plain host still produces https, and that an http://host:port value keeps both its http scheme and its port. How a trailing path such as /mwl ends up in the built request still needs a separate look and its own test case. Since it is written into the authority, it may not behave as a proper path.